The view-binding constructor for JPCharTestModel looks up and type-checks each view through a helper called `Utils.a`. The name says nothing about what the call does, so anyone reading or editing the binding has to go and look it up. The same binding code elsewhere already uses descriptive helpers such as `Utils.findRequiredView`, which makes the single-letter calls stand out. I want every one of these lookups, here and in the sibling binding classes, to call a clearly named casting helper instead. The behaviour must not change: the same views, ids, descriptions and target types.

In the JPCharTestModel_ViewBinding constructor, each view is found with `source.findViewById(...)`. The result goes to `Utils.a` along with the id, a description such as "field 'mCardParent'", and the expected class: CardView, HwCharThumbView, TextView or ImageView. That helper probably checks the view and casts it to the class. Most results are assigned to fields on the target. Four are not stored anywhere: strokes_view_0, strokes_view_1, tv_left and tv_right. The existing comment says no field holds those views. The only problem is the name. `a` says nothing, while the same binding code already reads as `Utils.findRequiredView` elsewhere.

The fix is to call the method by a name that says what it does, `Utils.castView`, with the same argument order. I keep the `findViewById` call outside it rather than switching these sites to the helper that takes the source and does the lookup itself, the one that replaces `Utils.b` in the sentence bindings. Switching would change which helper performs the find and could change how a missing view is reported. That is a behaviour question, not a naming one. The four unstored calls stay as bare statements. I do not turn them into fields or locals, because they exist only for the check, and adding fields would mean `unbind()` has to clear them. The comment about htv_anwser being bound from R.id.htv_answer stays accurate, because that line keeps its id and field name.

The rename has to land everywhere at once, or the code will not compile. The sibling bindings need the same treatment: JPCharTestModel2, AbsCharTestModel, AbsSentenceModel00, AbsSentenceModel04 and probably others. In the sentence bindings the source-taking `Utils.b` becomes `findRequiredViewAsType` in the same pass. One point needs a look. JPCharTestModel2's binding still reads `int ignored = Utils.a;` as a value, so `Utils` apparently also has a member named `a` that is not a method call. That line must not be swept up by a blind search-and-replace. The declaration of the helper itself inside `Utils` still needs checking too, so the new name really exists with the signature these call sites expect.

On edge cases, the casting helper must keep the same behaviour when `findViewById` returns null or a view of the wrong class. Whatever it did before, whether throwing with the description text or passing null through, it should do the same under the new name. The description strings, including the misspelled 'htv_anwser', stay as they are because error messages quote them.

A test should inflate a layout with all these ids and check that each stored field (mCardParent, mRlAnswer0, mRlAnswer1, mTxtPinyin, htv_anwser, iv_question, mImgPlay) holds a view of the right class. It should also check that `unbind()` clears them. Another case should give a view of the wrong type for one id and check that the failure still names the field from the description. The tv_left and strokes_view ids deserve a case as well, because they are checked even though nothing keeps them.